The causality home screens pick their theme, header thumbnail and button border colours by passing bare integer log-type codes to the CM helpers. The sensations screen uses 9 everywhere, and poo, sleep and supplements each use their own literal. These magic numbers are easy to mistype, hard to search for, and could drift out of step if a code ever changes. I want every one of these screens to refer to its log type by a single shared, named value, with nothing on screen changing in how it looks or behaves.

In `init()`, the sensations causality screen passes the literal 9 to `CM.getBinderByLogType` for the theme and to `CM.getThumbByLogEntryHeader2` for the header thumb. It also passes 9 to `CM.getHoverColorByLogType` three times, once each for the border colour of the logs, comfort and discomfort buttons in `KcsDrawable.setRactangleButtonwithOnlyborder`. The comment above says the same 9 also goes into the extras sent to child screens. Those uses are further down in the file and still need a look. The poo (7), supplements (3) and sleep (4) home screens follow the same pattern. Nothing ties these numbers to a name, so the meaning of each one lives only in its comment.

I'm replacing the literal with `CV.LOG_TYPE_SENSATIONS`, and likewise `CV.LOG_TYPE_POO`, `CV.LOG_TYPE_SUPPLEMENTS` and `CV.LOG_TYPE_SLEEP` in the sibling screens. The poo screen gains an `import com.dorsarex.utils.CV;`. Whether the sensations, sleep and supplements screens already import `CV` needs checking, so they compile. I could put a private constant in each activity, which would be less work. But the same codes are shared across screens and the CM helpers, and a per-file constant would just move the duplication around. One central value in `CV` is the point of the exercise.

The big risk is the value itself. `CV.LOG_TYPE_SENSATIONS` must equal 9, and the others 7, 3 and 4. Otherwise the theme, thumb and hover colours quietly switch to a different log type. I should also confirm nothing in `CV` already uses these names for a different meaning. The extras sent to child screens should use the same constant, so the screen and its children cannot disagree. Other places that pass these raw numbers, in the not-yet-touched screens or in the CM helpers' own switch logic, probably deserve the same treatment. The existing comments that mention the numbers can stay, as long as they stay accurate.

A test should check that each `CV.LOG_TYPE_*` constant holds its old numeric value. That makes the refactor provably behaviour-neutral. A lighter check is that `CM.getHoverColorByLogType` and `CM.getThumbByLogEntryHeader2` return the same results for the constant as for the old literal.